The SDK connector job tests each carry their own copy of the same setup. That covers turning on remote login, connecting a user through the connector factory, registering the connector in a session adapter, and disconnecting afterwards. Each also copies the helpers that wrap request XML, run it and unmarshal the response, the parameter and attribute builders, and the status-event readers. The copies are starting to differ, for example in how the connection URL is written. I want one shared place that all the job tests use, so that a new job test stays short and a fix to how requests are run applies everywhere at once.

Today SdkConnectorJobTest sets the remote-login system property in a static block. In @BeforeAll it gets an "agile.plmapi.sdk" connector for "example-session", connects it as admin against a hard-coded URL constant, and stores it with setSessionAttribute in its own PlmApiServerSessionAdapter. Its execute method wraps the XML in a Vector, extracts the operation name, runs PlmApiConnectorUtil.execute and unmarshals the first answer. Beside that it has private builders: param, attr, a part helper, event, which casts the status to PlmStatusImpl and takes the first event, and a recursive entries dump of metadata. SdkConnectorOtherJobTest has almost the same code for "other-jobs-session" as jdoe, with the URL written inline. The document job test also builds its own connector and adapter. That is three copies of the plumbing with small differences between them.

The cleanest fix is a shared support class in the sdk test package. It owns the URL, the static adapter and the remote-login property, and one instance stands for one connected user. The constructor takes session id, user and password, connects, and registers in the session. Instance methods give the connector, the underlying IAgileSession through SdkConnectorContext, execute, example, request, call and disconnect. The pure string builders and response readers (param, attr, event, message, entries, first, tag) need no state, so they become static and the tests import them statically. I prefer this to a common abstract base test class. The document test is in a different package and needs two kinds of helper, and some tests may later want more than one user at once. A base class with static @BeforeAll state would make that awkward.

One subtle point is the example files. They under examples/plmapi carry session-id="example-session". That works for SdkConnectorJobTest, but another suite running its own session would send the wrong id. So execute replaces "example-session" with the instance's session id before it sends. For the existing job test this changes nothing, because its session is "example-session". The edge case is any example that contains that text somewhere other than the header. That seems unlikely, but I should keep it in mind.

In SdkConnectorJobTest I keep the small local wrappers (example, call, first, part, relation) so the test bodies hardly change. first still asserts success and uses message(response) for the failure text, then hands off to the shared first. The one test that checks clone looks at the shared adapter directly. The wrong-password test builds its parameters from the shared URL constant. The recently-visited test reaches the SDK session through sdk() and no longer needs the context cast. The unknown-operation check compares message(...) instead of event(...).getMessage(). The unknown-entity check still reads event(...).getType(). Any imports that are no longer used drop out.

The other two job tests get the same treatment. SdkConnectorOtherJobTest keeps jdoe and its own session name but builds its session with the shared class. The document test imports attr, first, message and tag and drops its own SDK session plumbing. Since the adapter is now one static instance shared by all suites, the session ids must stay distinct, and they already are. I still need to check the remaining test files that may copy the same helpers.

Nothing here changes production behaviour, so the check is that every job suite still passes unchanged in what it asserts. That includes the clone test, which checks that the connector stored under the clone connection id is the same one that was connected. It also includes the example-based tests in the suites that do not use "example-session", which depend on the session-id rewrite to reach the right connector.